Comments across the empty-state setup code still explain layout parameters as raw numbers, like "-1,-1 is MATCH_PARENT" or "WRAP_CONTENT (-2)". The calls themselves already use the named FrameLayout, RelativeLayout and LinearLayout constants, so those numeric notes are stale and misleading. The comments should say only what the layout achieves, such as the empty view filling its parent.

In SearchSongActivity.onCreate, ll_no gets new FrameLayout.LayoutParams built from FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The comment above it still reads "-1,-1 is MATCH_PARENT in both directions". In the history-tag block, the note about ll_f says shorter tags use "WRAP_CONTENT (-2)". Both notes explain magic numbers that the code no longer contains, so a reader goes looking for a -1 or -2 that isn't there. The fix is to keep the intent of each comment and drop the numeric aside. For ll_no that means "the empty state fills its FrameLayout parent". For the tags it means taller than 60dp is clipped to 60dp and shorter ones use WRAP_CONTENT.

I'm not touching the code itself. It already reads clearly through the named constants, so only the comments change and behaviour stays the same. The same stale wording appears in many fragments and activities, including LiveinteractionFragment, TopicSquareActivity, RecommendFragment and SubscribeFragment, so I'm fixing them all together. In RecommendFragment the comment says nothing beyond the constants, so I'm deleting it outright. There is nothing for a test to pin down.